Every implementer of HttpClient.JsonCallback currently overrides callback methods named onSuccess2 and onError2. Those unclear names should become onSuccess and onError across all callers, so the callback contract reads naturally and matches onFailure. Logic must not change.

Each HttpClient.JsonCallback implementation here overrides onSuccess2(String) and onError2(Throwable, boolean), next to a plainly named onFailure(int, String). Two of these are in StudyListPage: the study list callback and the recite callback. The trailing "2" tells a reader nothing, and the mismatch with onFailure makes the interface look half-finished. I want the plain names onSuccess and onError, with the same parameter lists. The interface declaration and whatever in HttpClient invokes these methods probably need the same rename, and that still needs a look. Because every implementer carries @Override, any class I miss fails to compile instead of silently losing its callback, so a partial rename cannot slip through.

I rename rather than add default methods that forward the old names. That keeps one set of names and avoids a transition layer. Method bodies stay as they are: the page-- rollback on load-more failure, the null-versus-empty list check, and the "加载数据失败" toast. A test should confirm that a successful response reaches onSuccess and an exception reaches onError with its isOnCallback flag intact.